Once the host starts a webinar, the test checks only that the server marks it started. It never checks that someone joining afterwards is seated as audience rather than panelist. The member list's Audience tab should show that late joiner, and a test should confirm it.

In hostStartsTheWebinar, the host opens the prepare pop-up and clicks confirm. The test waits until the listener reports the start, then asserts that MeetingServer's meeting "3041" has webinarStarted. Nothing tests what happens to a participant who arrives after that, and that is the point of starting a webinar. I extend the test inside the same try block, before the listener is removed. A fake member, "Bob", joins through the server, and I keep the returned user id. I then idle until the audience list from MemberAction's getAudienceSimpleMembers contains a member with that id.

I poll instead of checking once because the join probably reaches the client asynchronously. Matching on the id rather than the name avoids false hits. A memberJoins helper on MeetingServer may need to be added or extended so that joiners after the start land in the audience. That needs a look, and so does the client's audience bookkeeping. The test also proves Bob arrives, but it does not assert that he is absent from the panelists.